When the topic list's view is recreated, for example after coming back to the fragment from the back stack, the list shows up empty. This happens even though topics were already loaded. The fragment keeps its data, but the fresh RecyclerView has no layout manager or adapter. The list should show the topics already loaded as soon as the view comes back, without waiting for a new response. The same problem exists in the other list fragments.

Right now TopicFragment gives the RecyclerView a layout manager and adapter only in the response handler, and only when mTopicRecyclerAdapter is null. onCreateView inflates a fresh layout and finds a new mTopic_recycler each time. If the fragment instance survives and only its view is destroyed, the adapter field stays non-null, so the next response takes the "already set up" branch and never attaches anything to the new RecyclerView. Until then, nothing is attached either, so the list stays blank.

The fix is for onCreateView to attach a new LinearLayoutManager and the existing adapter whenever mTopicRecyclerAdapter is not null. I keep the lazy creation in the response handler as it is. I could instead null the adapter in onDestroyView so it gets rebuilt, but that throws away the loaded list, and the point is to show it at once. A layout manager can't be shared between RecyclerViews, so each new view needs its own. The first-creation path stays unchanged, and I update the comment there.

MengChongStrayFragment has the same flaw, since it sets a null adapter on every view creation. It should set the kept mAttentionAdapter instead. Other fragments probably need the same check. A test should recreate the view after one load and check that the rows show up before any new response arrives.